After using "reset" in Settings, the data really is wiped and a freshly seeded database is built. The event lists on the main screen do not keep up with it, though. Both the upcoming list and the past tab may already be open, and a pull-to-refresh afterwards should show exactly the events created after the reset. Neither list should show the erased ones, and no restart should be needed. Today the lists are not checked against the reset. Users who reset and then add events need both lists to show the new state.

The current reset test clicks the key_reset_days preference and checks the database only. The erased event is gone and the meta table holds the seven seeded rows. Nothing checks what the screens show afterwards. The danger is probably that whatever loads the lists still points at the database that existed before the reset. If so, events created afterwards would not show up on refresh, or old rows would linger. Since AppDatabase.getInstance hands out the current instance, any component that held onto an earlier instance or DAO needs a look, both on the active and on the past side. I would rather cover the lists through the real refresh path than only assert on the DAO. The DAO assertion says nothing about the UI.

The test has to set up the awkward case. Two MainActivity instances are built before the reset, and one is switched to the past tab through the BottomNavigationView (nvPastEvents). The screens then exist while the database is replaced. I seed both an upcoming and a past event beforehand, so each list has something stale it could wrongly keep. After the reset I add one new upcoming and one new past event. I fire RefreshListener on the ActiveEventsFragment and PastEventsRefreshListener on the TabPastEventsFragment, draining between steps. Then I read the adapters' events directly.

The assertions check exact lists of titles: only "Created since" in ActiveEventsAdapter and only "Past since" in PastEventsAdapter. That pins three things at once: the erased events are gone, the new ones appear, and each lands in the right list. Titles are read with mapNotNull because the adapters' entries are nullable. The test name changes to say that both lists must show the new database.